The separation job that feeds audio chunks through the TensorFlow Lite model still depends on helper classes with unclear short names. These cover its base class, its entry method, the interpreter, null checks, stack-trace formatting and the return value. It also talks to an older audio I/O type, while the sibling tasks already use AudioInOutUtil. The job should be written against the standard Kotlin runtime, the real TensorFlow Lite Interpreter API and AudioInOutUtil, like the neighbouring decode and split tasks. Its behaviour must stay the same: progress, cancellation, cleanup and the reported results.

Right now SplitJob2 extends o5.e_2, implements n5.a_2 and does its work in a(). It reads chunks with audioIo.readChunk() until one comes back null, and checks splitter.cancelled between chunks. Each chunk goes through interpreter.e(inputs, outputs) on an org.tensorflow.lite.b_2, each output is null-checked with o5.d_2.b and written back with writeOutput(index, ...). At the end it closes the audio object and the interpreter. It logs failures through d.b_2.c(e) and returns j5.f_2.a. Apart from the loop itself, every one of these names is opaque.

The need comes from the surrounding tasks. DecodeTask, DecodeAllTask and SplitTask are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), and DecodeAllTask and SplitTask start threads through threads.BackgroundThread. They also use AudioInOutUtil and kotlin.Unit. If SplitJob2 stays on the old base types, it no longer fits whatever now runs these jobs, which probably expects a Function0. It would also keep pulling in an audio type that the rest of the package has dropped.

I'm choosing Lambda with super(0) plus Function0, not Runnable or a plain class. The sibling tasks are built exactly that way, so one runner and BackgroundThread can treat all of them alike. For the model call, runForMultipleInputsOutputs is the Interpreter method that takes an Object[] of inputs and a Map<Integer, Object> of outputs. That matches the float[][][] wrapper and the shared outputs map that already exist. Intrinsics.checkNotNull keeps the same fail-on-null contract before the cast. ExceptionsKt.stackTraceToString gives the log the full trace text, and Unit.INSTANCE is the natural return value for a Function0 used as a procedure. On the audio side, the calls become readFrame() and writeFrame(index, array), and close() stays as it is.

The control flow must not move. Cancellation is still polled only between chunks, so the current chunk always finishes, and a null frame ends the loop. The closes are still reached only when the loop exits without throwing. OutOfMemoryError is still caught in its own branch, and since it is not an Exception it reports OUT_OF_MEMORY rather than ERROR, and both paths reset progress to 0, 0. If an output entry is missing, checkNotNull throws a NullPointerException, which lands in the Exception branch and reports ERROR, as the old check presumably did. In every case running becomes false and the listener is cleared afterwards.

Other code has to line up with this. AudioSplitter.interpreter probably needs to be declared as org.tensorflow.lite.Interpreter. AudioInOutUtil must offer readFrame() returning float[][] or null, writeFrame(int, float[][]) and close(), and that still needs a look. Whoever builds SplitJob2 has to pass an AudioInOutUtil, and the field keeps the name audioIo. The class comment should name AudioInOutUtil rather than AudioIo.

A test should use a fake AudioInOutUtil that yields a few frames and then null, plus an outputs map with several keys. It should check that writeFrame is called once per key per chunk with the matching index, that both closes happen and that the listener gets SUCCEEDED. Setting cancelled after the first chunk should stop the loop after that chunk and report CANCELED. Throwing OutOfMemoryError from readFrame should give OUT_OF_MEMORY and progress 0, 0, and a RuntimeException should give ERROR. Every case should leave running false and the listener null, and invoke() should return Unit.INSTANCE.